When the multipag writer produces a layout in memory, the byte-returning path passes the layout's file name where a directory prefix is expected. The temporary file therefore probably lands under a doubled name rather than under the layout's own name in the working directory. The same class also leaves readers and streams open whenever an I/O error occurs, and its merge step deletes a source file before its bytes are appended. Byte output should come from a file named for the layout, and no handles or data should be lost when something fails.

Today escreverBytes calls escreverArquivo with arquivo.getNomeArquivo() as the first argument and arquivo as the second. It then reads the resulting file back with obterBytesDoArquivo and deletes it. The first argument of escreverArquivo is the path. It probably gets joined with the layout's file name, as LayoutWriter does with path plus header.getFileName(). If so, passing the name as the path yields a file whose name is the layout name twice. The bytes still come back, but the temporary file is not where anyone expects it, and it collides with nothing meaningful. The fix I want is to pass an empty path, so the file is created under its own name, relative to the working directory. The Javadoc should say so, since callers can now see exactly where the temporary file appears.

The other problems are resource handling. In alterarQuebraDeLinha the FileReader and BufferedReader are closed only on the success path, and so is the FileWriter/PrintWriter pair. mergeFiles opens a FileOutputStream that is never closed if a write throws. obterBytesDoArquivo has the same issue with its FileInputStream. A leaked handle matters beyond descriptor exhaustion: on some platforms an open file cannot be deleted, so the later file.delete() calls silently fail and temp files pile up. Try-with-resources fixes all four spots and matches what LayoutReader_MPB.escreverBytes and the generic LayoutWriter are getting.

I could wrap each method in a finally block instead. Try-with-resources is shorter and also suppresses secondary close exceptions correctly, so I prefer it. In alterarQuebraDeLinha the read must finish, and the reader must be closed, before file.delete() and before the writer reopens the same file. So the reading block has to be its own scope, ending before the delete, not one block around everything.

mergeFiles currently deletes each source file before writing its bytes to the output. If output.write throws, the source is already gone and the data is lost. Moving the delete after the write keeps the source until its bytes are appended, which matches the corrected comment in the generic LayoutWriter's mergeFiles. The behaviour of removing the first entry from the passed list stays as it is; that list is internal. Both the IOException-to-AmbientException mapping and the message text stay the same in every method.

For tests, I want escreverBytes on a sample Multpag_240_0Header_Arquivo to return the same bytes that escreverArquivo writes for that layout. I also want the working directory to contain no leftover file afterwards, neither under the layout name nor under a doubled name. Counting files before and after, as the confirmation test does for its temp prefix, pins that down. A round trip through LayoutReader_MPB.lerBytes would confirm the content is still readable.